Each time a photo is chosen on the Weibo authentication screen and displayed as a background, the stream opened from the content resolver is never closed. Picking photos repeatedly therefore leaks file handles. The stream should always be released once the image has been read, even when reading fails.

Right now `showPhoto` passes `getContentResolver().openInputStream(uri)` straight into `Drawable.createFromStream` and never keeps a reference to the stream. The descriptor stays open until garbage collection happens to run, which is a resource leak and may trigger StrictMode warnings. The existing catches for `FileNotFoundException` and `SecurityException` only deal with the open failing, so nothing ever closes the stream.

I'll put the stream in a local and close it in a finally that wraps the decode and the UI updates. I considered try-with-resources, but the method is already marked `@SuppressLint("NewApi")` and probably targets older API levels, so an explicit finally is the conservative choice. `openInputStream` can return null, so the close is guarded with a null check. An `IOException` from `close` gets caught and printed, so it never replaces a successful result. A test should confirm that the stream is closed both after a normal decode and when decoding or `setBackground` throws.